Opening a title today, whether from a /t/<id> link or from the app, lands on an empty details screen: its body renders nothing. It should show the title's details with its cast, directors, similar titles and voting, and tapping a cast member should open that person's titles.

Right now DetailsContentLambda takes openEpisodes, navigate, navigateTab, open, back and a kind byte in its constructor, but it keeps none of them, and invoke returns Unit without composing anything. So the DetailsRoute key is in the tree while the screen stays blank. I keep navigate and back in fields and have invoke hand the route's id to DetailsEntry.render together with the composer. That keeps this file as thin wiring, and the session and view-model plumbing lives in the entry object. The other constructor arguments stay unused for now.

The screen's cast and directors navigate to a person, so I need a destination for that: PersonRoute(long id), declared beside DetailsRoute. Its content still has to be registered; registerPerson probably has to be called wherever the other entries are set up. The test should check that /t/101 shows the title name and a cast member's name from the title data, and that back still returns to MainRoute.